The guide browser fragment has fallen behind the shared APIs it uses and no longer builds. The preferences store is now written through `writeInt`, and other screens have already moved over. The subject model and the config helper have also been renamed. This fragment still calls the old names, and it relies on a loader class it does not import. The fragment should compile against the current APIs and behave exactly as before. That covers saving and restoring the scroll position, the category check, the upgrade button's sort change and the per-row picture visibility.

The fragment still calls `appData.setInt` in two places. One is `onPause`, which writes the first visible position only when it is greater than 0, so any earlier saved value survives. The other is `reloadKeepPosition`, which always writes it before `reloadData()`. The other screens I am touching have already moved to `writeInt`/`readInt` on the preferences and session objects. So the write calls here need the same rename, and that is all they need. The position guard in `onPause` stays exactly as it is, because the comment above it describes that behaviour and `onLoadFinished` depends on it.

The other breakages are in the same fragment. The empty-state check passes `subject.id` to `CategoryStat.hasCategory`. The picture decision in the cursor binding reads `subject.showPictures`. The upgrade button calls `AppConfig.getValue(ctx, AppConfig.guideId)` and passes the result to `onSortChanged`. Judging from the model and helper as they are now, these are probably `subject.subjectId`, `subject.showPicture` and `AppConfig.getCityCode`. I still want to confirm that `getCityCode` returns the same value `getValue` did for that argument before I wire it into `onSortChanged`. The fragment also refers to `CursorAsyncLoader` without importing it, so I add the import from `com.velbevik.view.loader`.

I considered adding compatibility aliases on the preferences class and the subject model instead of editing call sites. Other files are already being moved to the new names, though, and aliases would leave two spellings in use. I prefer renaming at the call sites and changing no logic. The surrounding conditions stay character for character the same apart from the renamed member. That includes the precedence in the `noPicture || !useNewLayout && (...) && c.getInt(SHOW_PICTURE_COLUMN_INDEX) != 1` check and the `subject != null` guard before `hasCategory`.

The first check is that the project compiles. After that, I want a test that scrolls the list past position 0, pauses the fragment, and confirms the saved position comes back after reload. A second case should pause at position 0 and confirm an earlier saved value is left untouched. I also want to confirm that a subject without categories still shows the empty state, and that rows without a picture, or whose subject disables pictures, still hide their images.